In the settings PIN lock dialog, a wrong PIN only replaces the dots with "Try again". The dialog has no Try again or Back tiles. A user cannot clear the refusal and return focus to the entry, and cannot back out of the dialog from the keypad. The wanted result is a Try again tile that clears the refusal and refocuses the entry, followed by a Back tile.

Right now the composable reads `entered` and `refused` and renders one text line. The line is the hint followed by either the "settings_try_again" string or one bullet per entered character. Nothing after the text acts on the refusal, so the dialog offers no way back. The existing `PinSetupActions` tiles already draw the retry and back choices in the settings flow, so I reuse them and do not build new buttons. `PinSetupActions` takes a `PinState`. A small `PinRefused` subclass carries the refused case, and otherwise I pass a plain `PinState` with the entered length. The tile also takes a `qe2`, whose meaning is unclear. I remember it with the composer so it keeps the same instance across recompositions.

Retry clears `entered`, resets `refused` to false and requests `focus`. Back also clears the entry before calling `onDismiss`, so a PIN typed halfway does not persist. The test should press a wrong PIN, then DPAD down and center. It should check that the focused entry line returns with no dots and that "Back" is present, and that the correct PIN then unlocks the settings.